The bank account list adapter in payments core passes raw integer literals wherever it needs a resource: the section heading drawables, the Glide placeholder and error image, the action icon, and the fallback error message string. These numbers say nothing about what they point to, and they break silently whenever resource IDs get renumbered, which can show the wrong icon or text. The adapter should refer to every drawable and string by a named resource reference, and it should behave exactly as it does today. The same cleanup is being done in other screens.

Right now PaymentBankAccountItemAdapter sets drawables and strings using hard-coded numbers. The FAVOURITE_SECTION_HEADING and RECENT_SECTION_HEADING headings each get a compound drawable. Other decoration types keep the title but set no drawable. Glide uses one numeric drawable for both the placeholder and the error image. ivAction uses one numeric icon in two branches: the editable-favourite branch and the final else. The non-selectable branch uses a different icon. A null ERROR message text falls back to getString with a number. None of this can be read, and every value depends on the generated IDs staying fixed.

The fix is to swap each literal for a named R reference. That means importing com.garlazo.R, since the adapter does not import it yet. It has to be the app module's R: the placeholder drawable is payment_event_icon_2, the same prefix PaymentEventHandler uses. I could have moved these values into constants in the adapter, but that would still tie them to numbers, and the rest of the codebase is moving to R references anyway. I am keeping the branch structure and the comments about click-handler ordering as they are. Only the resource expressions change.

The thing to watch is that every number maps to the correct named resource. The action icon's two branches share the literal 2131231985, so both must become the same name, payment_bank_account_item_icon_3. Placeholder and error share 2131231630, so both become payment_event_icon_2. The two heading drawables must not be swapped. The names themselves carry no meaning, so I have to check each one against the actual resource file rather than guess. I also need to confirm each drawable and string name actually exists in the app's resources, or the build will fail.

Tests should confirm that each heading type shows its own drawable, that an unknown decoration type sets none, that the three ivAction branches pick the expected icons, and that a null ERROR text shows the fallback string. Comparing rendering before and after the change would catch a mismatched mapping.